When a track is made the default ringtone, notification or alarm sound, the service that does the work shows its own long toast with the result on top of sending a local broadcast, RINGTONE_SET or ERROR. This means a background service decides how the user sees the outcome, and the message appears no matter which screen is open or whether that screen already reports the result. The service should only report the outcome through its broadcast and leave any message to the user to whoever listens. That keeps the feedback in one place and makes the service easier to test.

Right now SetRingtoneService's finish method takes an action and a message. It sends a local broadcast with that action and the default category. Then it posts a Runnable to a Handler on the main looper, and that Runnable shows a LENGTH_LONG Toast with the message. The callers in onHandleIntent build the message from R.string.ringtone_set or R.string.ringtone_not_set with the item's title. They do this in three cases: when writing system settings is not allowed on Android 6 and up, when the MediaStore insert and setActualDefaultRingtoneUri succeed, and when an IOException is thrown. The broadcast already tells listeners the outcome, so the toast only duplicates it from the wrong layer.

I am dropping the message argument so that finish only broadcasts. The three call sites keep their actions, and the unused Handler, Looper and Toast imports go away, along with the class comment's mention of a toast. I don't want to keep the toast behind an optional flag. The point is that only one party speaks to the user, and a flag would keep both paths alive. The ringtone_set and ringtone_not_set strings may now be unused here. Whether a receiver should show them, and whether every screen that starts this service registers for RINGTONE_SET and ERROR, still needs a look. If a screen doesn't listen, the user would get no feedback at all.

A test should start the service for the success case and for the missing-write-permission case. It should check that exactly the matching broadcast arrives with the default category, and that the service itself shows no toast.